On the main screen, a guest who taps the account entry sees the login dialog. If the device is rotated while that dialog is open, the dialog should still be there, with its OK button visible, once the screen is rebuilt. Nothing pins this down today, so a regression that drops or empties the dialog on rotation would go unnoticed.

In MainAccountTest a guest main screen is opened with guestMain(), and tapping getMainTextAccount() brings LoginPage to the front. No test covers what happens to that dialog when the activity is recreated. The fragment manager restores a dialog fragment from saved state, but a LoginPage that depends on fields set only by the tap path might come back blank or fail in onCreateView. I want a test that simulates rotation end to end and checks the restored dialog is actually usable.

Robolectric's recreate path would be one option, but I drive it by hand so the saved Bundle is explicit. Using the Instrumentation from InstrumentationRegistry, I call callActivityOnPause, then callActivityOnSaveInstanceState into a fresh Bundle, then callActivityOnStop. I then build a new activity with Robolectric.buildActivity on the same class and intent, call setup(state), and run the driver for 300 ms. The test then looks up the fragment tagged "login_dialog" and asserts two things: it is a LoginPage, and the Login_ok view inside its requireView() is shown. That covers both "the fragment was restored" and "its layout was really inflated and attached". If the dialog is added under a different tag, that is where the lookup needs a look.